The shared view-mode holder names its playlist layout field `playlistType`, while the matching series field is `seriesViewMode`. The name suggests a kind of playlist, but the field holds the list-or-grid choice read from the "playlist" preference. Rename it so its purpose is clear and consistent with its sibling, without changing how layouts are chosen.

Right now the M3U sub-categories activity reads the "playlist" int from the "listgridview" shared preferences in two places: the loader setup path and the layout-preference path. Each time it writes the value into `ViewModeSettings.playlistType` and then checks whether it equals 1 to pick the linear layout. Per its doc comment, the static field mirrors listgridview/playlist, with 1 meaning list. Next to `seriesViewMode`, the name `playlistType` misleads readers. I am renaming it to `playlistViewMode` and not adding an accessor, because every reader and writer already touches the static field directly, and a plain rename keeps behaviour identical.

The rename has to reach every user. That includes the comment in this activity that mentions the field name, and `MovieListAdapter`, which reads the preference again each time it creates a holder. Other references elsewhere probably exist too, so I still need a project-wide search. The comparison `== 1` and the default of 0 stay exactly as they are. A test should confirm that a stored value of 1 still produces the linear layout and that 0 or a missing value still produces the grid. The build itself will catch any code reference I missed, but not a stale mention in a comment.